Several activities in the app create a helper object, assign it to a local variable, and then use that variable exactly once on the next line. This happens with UserStorage, ContactStorage, DialogImageView and AlertManager. The extra names add clutter without making anything clearer, and they make the screens harder to scan when reading or reviewing them. The wanted result is tidier code with each single-use helper used inline. Behaviour must stay exactly the same, including the profile ownership check, the contact lookup and the image dialog.

In the user profile screen, a UserStorage is held in a local only so that getUser() can be called on it. A ContactStorage is likewise held only to call verifyExistContact with the "#"-prefixed hash. In both image click listeners, the result of DialogImageView.newInstance is stored as modalImg and then shown with supportFragmentManager. None of these locals is read a second time, so I can chain each construction directly into its one call and nothing changes. I am keeping the explicit ModelUser? type on modelUser because the comparison that follows depends on it and on its comment.

I considered going further, for example caching the repeated findViewById<ImageView>(R.id.userProfileImage) lookups. That would change more than this cleanup aims to, so I am leaving those calls as they are. The comments stay too: one says a null stored user and a null hash compare as equal, the other explains the "#" prefix on contacts. Both still describe the inlined code correctly.

The same pattern shows up elsewhere. In GroupParticipantsActivity, an AlertManager local and a ContactStorage local are each used once, so I will fold them in the same way. Other activities probably contain similar cases and need a look. No new tests are needed beyond the existing behaviour. If any test covers this screen, it should still pin down three things: the add-contact button becomes invisible when the "#hash" contact exists, the own-profile branch is taken when the stored user and the hash match or are both null, and tapping the image opens the dialog whether or not a URL is present.